The comment above the date format constant in WebNotificationDeserializer begins with "XXX". That reads like a to-do or warning marker, so it can be taken for a flag on unfinished code. The comment should read unambiguously as an explanation of the pattern letters used for the time zone.

DATETIME_FORMAT picks between two SimpleDateFormat patterns depending on Versions.isAndroid24OrNewer(). One ends in XXX and the other in ZZZZZ. The comment above it opens with the bare token "XXX". Many editors and tools highlight that token as a marker alongside TODO and FIXME, so a reader may think something here is broken. It is really naming the pattern letters. The explanation itself is fine: XXX parses offsets like "-08:00" and "Z" on the JVM and Android 24+, and older Android lacks X, so its ZZZZZ is used to read them.

I only reword the comment so it says "the pattern letters XXX" and split it across two lines. The format strings, the Locale.US argument and the SuppressLint annotation stay exactly as they are, so parsing behaviour is unchanged and no test needs updating.